The activity screens do not compile because their view lookups and fragment-container references go through R.ViewId. That is not the nested class Android generates for view IDs in the resource class, and the same bad reference appears in several manage/list activities. The marker management screen and its siblings need to resolve their views and fragment container through the standard generated ID class. Then the module builds and the screens can inflate, switch tabs and restore fragments again.

In MarkerManage.initData, the layout views are looked up with R.ViewId.layout_full, ctb, tvInfo, fragment_container and segment. When savedInstanceState is present, the code finds the existing fragment with findFragmentById(R.ViewId.fragment_container) and hides it. When switching fragments, it adds the target with t.add(R.ViewId.fragment_container, …). The Android resource compiler emits view IDs under R.id, not R.ViewId, so every one of these references is probably unresolved and breaks the build. The fix is to point each reference at R.id with the same member names. Those names are layout_full, ctb, tvInfo, fragment_container and segment, which should match the android:id values in the layout. I'm not adding an alias class or a wrapper because that would just hide the mistake.

The same pattern sits in PatternManage, QCManage, CreateTaskBackDanPage and SubmitListMent, including switch case labels on view.getId(). Those labels need R.id constants too. Depending on the module setup, they may need to be compile-time constants to be used in a switch, which is worth checking if this is a library module. I also need to search the rest of the project for any remaining R.ViewId usages. A test should confirm the module compiles with no references to R.ViewId left. It should also check that the activity inflates with all five views non-null, that a tab switch adds the fragment into fragment_container, and that recreating the activity (for example after rotation) hides the restored fragment without crashing.